The image detail fragment no longer lines up with the shared comment base it extends. It still refers to the old comment adapter, the old pending-remind flag and a scroll call on the recycler view, and it marks hasTypeView as an override. The sibling detail fragments are being moved onto the base's current members, and this one has to follow so the module builds. Its behaviour must not change: after a silent update with a pending remind, it still jumps to the first comment below the headers and shows the remind.

In the silent-update path, the fragment checks remindPending, isSilentUpdate, commentAdapter and imageTypeView. It returns early when the comment item count plus the image count is zero or less. When the item count is greater than getHeaderCount(), it scrolls to the header count at scrollOffset, clears the flags, calls showCommentRemind() and returns. Otherwise, if no remind is pending, it calls updateCommentRemind(). The layout callback also sets the total-comment text, but only when getTotalCount() is positive. All of this reads base-class state under names the siblings are dropping. VideoDetailFragment now uses adapter, needLocateComment and layoutManager, and LivingRoomFeedDetailsFragment uses adapter, so this fragment is probably out of step with the base.

I will rename the references rather than add local aliases or wrappers. The logic stays as it is: the same bounds, the same early return, the same flag clearing, and autoRemind still set to false. The scroll goes through layoutManager.scrollToPositionWithOffset, which matches the pattern VideoDetailFragment uses. hasTypeView loses its @Override in this fragment and in the chat, novel-chapter and living-room fragments. That probably means the base no longer declares it, and it needs a look to be sure nothing still calls it polymorphically.

A test should cover three cases. First, a silent update with a pending locate and more items than headers scrolls to position headerCount at scrollOffset, clears both flags and shows the remind. Second, zero items plus zero images returns without calling updateCommentRemind. Third, a zero total count leaves the earlier remind text in place.